Several test classes each carry their own copy of two chores. One points ARouter's remembered application at the current test's application. The other waits for the activity the app just started and builds it the way Android would. The copies have drifted: one checks the started class and another does not wait at all. Every test, in whichever package, should use a single shared version of each chore, so that they behave alike and a fix lands once.

Today `Screens`, a package-private helper for the user-profile tests, has `routes()`. It reflectively sets `mContext` on `_ARouter` and turns a `ClassNotFoundException` into an `AssertionError`. It also has `next(Class<T>)`, which polls `getNextStartedActivity()` through `Answer.until` and then calls `Robolectric.buildActivity(type, intent).setup().get()`. `LeaderBoardsTest`, `HomeTest` and `RoomScreen.fresh()` repeat the same reflection inline, each with `throws ClassNotFoundException`. `GiveAwayTest` has its own `next` that also asserts the component class name. `LeaderBoardsTest` takes the next started intent once, without waiting.

Because `Screens` is package-private under `view.user`, tests in the gift and home packages cannot reach it. So I'm moving the helpers into `RoomScreen`, which is public and which every one of these tests can already import. `routes()` goes there as a public method, and `fresh()` calls it. For the started screen, callers write `RoomScreen.<T>opened().get()` and the type comes from the call site, so nobody passes a class object.

`Screens` then loses both methods and the Robolectric, `ApplicationProvider` and `Intent` imports they needed. Its `click`, `choose` and `shown` helpers stay. `SettingTest`, `GiveAwayTest`, `LeaderBoardsTest` and `HomeTest` switch over, and the `setUp` methods of `LeaderBoardsTest` and `HomeTest` stop declaring `ClassNotFoundException`.

The shared helper should wait for the start the way `Screens.next` did, because navigation can be asynchronous. Ideally it also keeps `GiveAwayTest`'s class-name check, since a mistyped type argument would otherwise surface only as a later cast failure. I still need to confirm that the body of `opened()` does both. The tests themselves pin down the behaviour: each must still reach its screen and read its views.